The UMMgrTest push-click test, like other tests, posts EventBus events using bare integer codes such as 10076. These magic numbers hide what each event means and can silently drift from the production codes. The tests should use the app's named event tags so the intent is readable and stays in sync.

Right now the push helper in UMMgrTest builds a UMessage from a JSON body with a "custom" field. It then posts `new EventMessage<>(10076, ...)` to EventBus, lays out MainActivity and returns the next started intent. The comment explains that 10076 is the push click handler's event, but nothing in the code ties that number to the constant the app actually subscribes to. If the production value changes, this test would quietly post an event nobody handles, and the failure would be confusing.

I'll import `com.solvitec.hs.hgc.common.model.EventBusTag` and post `EventBusTag.NOTIFICATION_JUMP` instead of the literal. The other test supports get the same treatment: SELECT_USER, SELECT_CONTRACT, CHANGE_BATECH, REFRESH_SCENEVISA, and the nested ThirdInspection tags. I keep the misspelled CHANGE_BATECH name because tests must reference the tag as it exists. The payload and the assertions stay the same, so the existing test still pins down that a posted notification jump starts the expected activity.